On the resource detail screen, the confirm button calls a handler named reloadDetail, but what it actually does is confirm the supply for the current resource. The misleading name makes the listener hard to read and easy to misuse. The handler's name should match its behaviour, and nothing else should change.

In setListener, confirmText's click listener calls reloadDetail(view). That method reads the "resourceId" extra from the intent, calls presenter.confirmSupply(resourceId, 2), and then shows the default_loading layout. It never reloads the detail, so the name misdescribes it. Someone reading setListener would expect a refresh. They might also reuse the method for a refresh and end up confirming a supply by accident. Renaming it to confirmSupply, after the presenter call it wraps, makes the listener read correctly. It also matches the naming of the neighbouring handlers shareResource and openAddressPage.

This is a pure rename. The body, the argument 2 and the loading call all stay as they are. The method is private, so the only call site to update should be the lambda in setListener. A quick search of the file for any other reloadDetail reference is worth doing first. No behavioural test is needed. An existing test for the confirm button, if there is one, should still see confirmSupply called with the intent's resourceId and 2.